When a user leaves the gamelet screen while its download is still running, the download keeps calling back when it makes progress, finishes, or fails. Those callbacks then touch the download fragment or open an error dialog on a screen that is already gone. This can crash the app or show a stray dialog. Late download events should be ignored quietly once the screen is closed.

Right now the download listener in GameletActivity assumes the activity is alive. onProgressUpdate posts a runnable through runOnUiThread that calls mDownloadFragment.updateProgress. onDownloadedAndUnzipped sets mDownloadFinished and calls mDownloadFragment.downloadFinished(). onDownloadFailed shows PopupMessage.showErrorDialog and finishes when it is dismissed. Nothing stops these from running after the user backs out, and the progress runnable can also be queued on the main thread after destruction. Showing a dialog on a destroyed activity is a classic crash, and the fragment calls are pointless at that point.

Cancelling the download on destroy would be cleaner, but I still need to check whether the downloader supports cancellation. Guarding each entry point with isDestroyed() is small and local. For progress, the check must go inside the runnable, because the activity can die between posting and running it. onDownloadedAndUnzipped probably runs on a background thread too, which needs a look. A test should destroy the activity mid-download, then fire progress, completion and failure, and assert that no dialog appears and nothing crashes.